The add-comment screen still follows the old container contract from the separate kodein package, with its own accessor name and sticker module import. Child fragments now look up their parent's Kodein container through the lookup helper in the injection package. The add-comment fragment should take part in that lookup and build its sticker bindings the current way, so its children can resolve things like the ProgressIndicator from it.

Today AddCommentFragment implements HasKodein from the uk.co.valroro.kodein package and exposes its container through getK(). Once the media bar and attach-media presenter are set up, it builds that container as Kodein { import(StickerBinder.binder) }. The parent lookup, kodeinFromParent in the injection package, tries the parent fragment first and then the hosting activity. It probably checks for the injection package's holder type rather than the old interface, so this fragment needs to implement that interface and override getKodein() in place of getK(). The sticker bindings also need a new form. StickerBinder is now constructed directly inside the builder block, where this is the Kodein builder and not the fragment, so the binder presumably registers its bindings on that builder. I don't need a module to import any more.

ProgressIndicatorProvider moves from the extension-property style to calling kodeinFromParent(addCommentFragment) as a function. I should check other fragments that still use HasKodein or getK(). The lookup's exception text still says HasKodein, and I need to look at whether it should change. The container is still assigned partway through view setup, so a child that asks before then would find it unset. A test should show that a child of this fragment can get a ProgressIndicator and the sticker bindings through kodeinFromParent, and that a parent without a container makes the lookup throw.